Two problems in the camera/barcode results layer. First, when a barcode carries a calendar event, the converted start and end only tell you that a date-time exists; its text is dropped, so callers can't read when the event begins. Second, cancelling a task behaves backwards: it throws on a task that is still running and quietly succeeds on one that has already finished. Cancelling a running task should mark it cancelled and stop any later result. Cancelling a finished task should fail.

Today ValueHolder's conversion of PersonDetails builds each of the fourth and fifth fields (start and end) as a bare KindedObject(8). Only whether the field was null carries over. KindedObject holds nothing but the kind, so the date-time text is lost. The fix is to give KindedObject a value field and pass details.fourth or details.fifth into it. The null handling stays as it is: a null fourth gives a null start, and a null fifth falls back to `empty`. The existing CameraResultsTest passes `new Object()` as the start, which would now be kept and proves nothing. I'll switch it to a real date-time string and assert that event.start.value equals it.

ValueHolder.cancel returns early when the payload isDone() and otherwise calls failState with "Cannot cancel a completed task." That is inverted from its own message. Flipping the check to `!isDone()` wouldn't be enough, because nothing would actually put the task into a cancelled state. I'll route cancel through trySetCancelled() on TaskResult2 instead. I need to check that this returns false once the task is complete and that it sets the cancelled flag. If it doesn't exist, or works differently, it needs adding or adjusting.

The test gets renamed to say cancel works only while the task is running. It should pin down four things: cancel throws after setResult; a fresh holder can be cancelled and reports cancelled; setResult after cancelling throws; and the existing rules for completing exactly once and for exceptions still hold. BarcodeAdapterTest probably wants a matching check that the calendar start text comes through.